The main browser screen no longer builds. Its activity refers to views by names that the main layout does not define, for example the tab panel, the web container, the animated tab card, the undo bar and the empty-state image and text. It also uses members on the tab fragments that do not exist or cannot be reached from outside. The activity should be wired to the layout's real views and to the fragments' real members, so that it compiles again. Opening and closing the tab switcher, closing tabs with undo, and the empty state should keep working as they do now.

The activity drives everything through the generated MainBinding. It fades and scales the web area in and out and moves a fake tab card between the grid and full screen. It shows a tab panel with a normal grid and a privacy grid, an undo bar, and an empty state whose image and text depend on the mode. Right now it reaches these through fields such as tabsPanel, webContainer, cardView, snapshotImage, cardIcon, cardTitle, toolbar, moreLayout, bottomBar, undoLayout, emptyImage, emptyText, tabsList, privacyTabsList and contentLayout. The header controls go through normalTabsText, privacyTabsText, backImage, addTabImage and tabCountButton. None of these names exist on MainBinding. The binding takes its field names from the layout's view ids, and those ids are named differently: tabListContent, mainContent, fakeTabContent, fakeWebBitmap, fakeTabIcon, fakeTabName, tabTypeLl, deleteLl, bottomLayout, toastLayout, emptyIc, emptyTip, tabListRecycler, privacyTabRecycler, rootLayout, normal, privacy, goBack, addTab and deleteIcon. emptyLayout already matches, so it stays as it is.

I can fix this from either side. I could rename ids in the layout, or I could point the activity at the ids that already exist. I'll change the activity. The layout ids are probably used by other code too, and renaming them could break things I'd have to track down. The activity is the only side I know is wrong. I need to match by role, not by spelling. webContainer is the view that gets snapshotted, shrunk and set to GONE, so it becomes mainContent. cardView is the card whose position and size are saved as cardX and cardY and that gets a rounded outline, so it becomes fakeTabContent. The views that go INVISIBLE when the switcher opens map to tabTypeLl, deleteLl and bottomLayout. deleteLl is also the target of the second MainActivityClickListener, and deleteIcon takes the first one. The two GridLayoutManager setups, the item touch helpers and the adapters move to tabListRecycler and privacyTabRecycler. The first MainActivityTask is posted on rootLayout, and widthDiff and heightDiff are measured from it too.

Two errors are not about the layout. findWebViewFragment reads container.webViewFragment from BottomTabFragment. That fragment keeps its current page in a field called webFragment, and that field is private. I'll refer to webFragment and make the field public, which leaves how BottomTabFragment manages it unchanged. When a tab is selected, the code also checks pageState.isBackground, but WebViewFragment has no pageState. What that check means is "only resume the WebView if this fragment is on screen." The standard Fragment isHidden flag says the same thing for fragments hidden through a transaction, so I'll use !isHidden. One case needs a look: a fragment that is detached or not yet added is not hidden either, so webView() could then run before initView has created the page.

The activity uses binding rather than mBinding. BaseMVVMActivity needs to expose binding as a getter over mBinding. The activity may also need loadingView, which is currently private, so I'll make it accessible as well.

I'm leaving every animation value exactly as it is. That includes the 0.35 threshold for showing the panel, the alpha offsets, the 200 and 160 ms durations, the width floored at 0, and the 6dp card inset. I'm also leaving the order in which the card's position is saved before it is resized or collapsed to 0x0, and the rule that a pending close runs before a new undo bar appears. Only the targets of those writes change. If one view is mapped wrongly, the build still passes but the wrong view moves, so compiling proves nothing about the mapping.

A test should open the switcher and check three things: mainContent ends GONE with its snapshot in fakeWebBitmap, tabListContent is visible, and tabTypeLl, deleteLl and bottomLayout are invisible. Then it should select a tab and check that mainContent comes back, fakeTabContent fades out, and the title and icon of the chosen tab appear. Closing the last tab in each mode should show the right emptyIc image and emptyTip text. Closing any tab should show toastLayout, and tapping it should undo the close. Back pressed while tabListContent still has width should only start the color animation.